On the main menu, the back key shows a dialog promoting the other game, and its two buttons do the wrong things. Today "Thoát" ends the app and saves scores, while "OK" opens the in-game exit dialog. It should be the other way round: "OK" leaves and saves scores, and "Thoát" opens the exit dialog, whose No keeps the player in the app and whose Yes leaves.

When the back key is pressed on the main menu, a native dialog appears promoting the other game. Its "Thoát" button finishes the activity and saves scores. Its "OK" button hands control back to libGDX, which puts the menu's exitDialog on stage after a short play. The handlers are attached to the wrong buttons. The fix is to swap which button gets which behaviour where the promotion dialog is built, probably in the Android launcher code. I would not relabel the buttons, because the labels are what the player reads and they are already right.

The tests in MainMenuTest have to follow the swap. Clicking "OK" on the latest ShadowDialog and then advancing one frame should leave device.activity finishing. Clicking "Thoát" and playing 400 ms should put menu.exitDialog on stage. Tapping its CancelDialogListener should keep the player in the app, and tapping CloseDialogListener should leave. The variant that first deletes the scores and usedTimes files needs the same click change, so the Yes path is still covered both with and without the interstitial. I'll rename the tests so their names describe the new button roles.